When any AdEvent that isn't a ZsrpAdEvent is posted, the ZSRP ad fragment's general handler crashes with a ClassCastException. It should quietly ignore events of other ad types, so that ads of one kind don't crash screens showing another kind.

Today ZsrpAdFragment has two methods subscribed on the main thread. The first takes any AdEvent and casts it straight to ZsrpAdEvent. The second takes ZsrpAdEvent and calls requestAd with the event's ad and position. Because the first handler receives every AdEvent subtype, an unrelated event such as a DFP or post-success event fails the cast and throws. When a ZsrpAdEvent is posted, both subscriptions probably match, so requestAd would run twice: once directly and once through the general handler. I'll guard the cast with an instanceof check and drop the @Subscribe annotation from the typed method. The general handler then becomes the single entry point and the typed method becomes a plain helper. Keeping the typed subscription and deleting the general one would also work, but the sibling fragments route through the general handler, so I'll keep the same shape everywhere.

PostSuccessAdFragment and AdDetailsDfpAdFragment have the same pattern and need the same fix. Their general handlers are sticky, and that flag stays. A test should post a non-ZSRP AdEvent and check that nothing is thrown and no ad is requested. It should also post a ZsrpAdEvent and check that requestAd is called exactly once.